The view binding classes use a helper called ViewBindingUtils from an odd package named unnamed, where they should use Butter Knife's own utilities. The rest of each file already follows Butter Knife conventions: it implements butterknife.Unbinder, and its lookups look like Butter Knife's. One binder even calls a differently named method, findRequiredViewAs. The bindings should all use Butter Knife's standard required-view lookup in the same way, so they build against the library and behave consistently.

Right now the coupon row binder for OfferBottomSheetAdapter.MyViewHolder assigns mTxvCouponName, mTxvDisDesc, mTxvCouponDesc and mRbSelectCoupon. Each one is a required lookup through ViewBindingUtils.findRequiredViewAsType, using the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the right helper is probably Butter Knife's butterknife.internal.Utils. Its findRequiredViewAsType takes exactly these arguments. I want to swap only the import and the qualifier. The ids, description strings and target types stay as they are, so the field-name text stays consistent, which matters for mLayeWallet in PaymentActivity_ViewBinding. I'm not writing a local shim that keeps the ViewBindingUtils name, because that would carry a second copy of lookup logic the library already provides.

The same edit is needed in every binder that imports unnamed.ViewBindingUtils: PaymentActivity, OfferBottomSheetFragment, OrderDetailReportAdapter's ViewHolder and SelectVehicleFragment. There may be others, and I still need to search for the import. FAQActivity_ViewBinding is the odd one out because it calls findRequiredViewAs, so it needs the method name corrected to findRequiredViewAsType as well. Once the old helper has no callers, I should check whether it can go. Tests should confirm two things: each binder still assigns its fields when the layout contains all the ids, and a missing id or a wrong view type still fails with the field description in the error.